Refreshing the word books should leave the phone and the server agreeing. The server's word books should be stored locally. Any local book the server does not yet know should be created there, with the server's id saved locally. Today the refresh task speaks to the client and database in terms that no longer fit this flow, so refresh cannot be trusted to keep both sides in step.

BookFetchTask receives the profile id and asks ApiClient for the book list. If "Success" is true, it stores the "Result" array locally. It then loops over a list of Review objects from the user database and makes one server call per book with the book's lang and unit key. It parses the returned "Result" as an integer into repeatCount and writes the book back. The names it uses now (fetchBooks, saveBookList, getReviews, fetchReviewResult, updateReview) describe a generic "read reviews" flow. The job is really different: get the word list, sync the word books, take only the books not yet tracked on the server, add a notebook for each, and record the server's table id.

I am keeping the loop and the result codes (0 on success, 1 when "Success" is false). I am switching the calls to getWordList, syncWordBooks, loadUntrackedWordBooks, addNotebook and updateBookTableId, which matches how BaseSyncTask and ReviewSyncTask now talk to the same layer. Limiting the loop to untracked books matters, because otherwise every refresh would try to create every book again. A test should check two things: after refresh, the server's books appear in the list, and a book created only locally exists on the server with its returned id stored.